When a player connects, the IP we record for them is wrong for IPv6 players: only part of the address is kept. The stored IP should be the player's full address, whether IPv4 or IPv6. Player histories and IP lookups are then trustworthy.

Right now onPlayerConnect builds the IP by calling toString() on the player's socket address and keeping the text before the first colon. That same derived string is used in three places: the addPlayer call, the hasIP check and the addIp call. IPv6 addresses contain colons, so the split cuts them off after the first group. Even for IPv4 the string form probably carries a leading slash, and possibly a hostname, ahead of the address, so the stored value is not a clean IP either. The fix is to stop parsing the display string and ask the InetSocketAddress for its InetAddress, then use getHostAddress(). That returns the literal address without port or prefix. I use it in all three places so the check and the insert agree.

One edge case: an unresolved socket address has no InetAddress, and this call would then fail. For a connected player that probably does not occur, but it is worth keeping in mind. Rows stored in the old truncated form will no longer match new lookups, so whether a cleanup of existing data is needed still needs a look. A test should connect an IPv4 player and an IPv6 player and check that the exact host address is stored, with no slash and no port.